The payment WebView answers every HTTP auth challenge with the same fixed credentials, whatever host or realm asks. Those credentials should go only to the host of the gateway form URL; a challenge from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in the WebView client first calls `super.onReceivedHttpAuthRequest`, which by default cancels the request. It then calls `handler?.proceed("uat", ...)` anyway, ignoring `host` and `realm`. So any page the WebView reaches, including a redirect target, gets the fixed credentials. The order is also muddled, because the handler is cancelled and then told to proceed. I want one branch or the other. If `host` matches the host of `Uri.parse(encVal.sbFormUrl)`, I proceed with the credentials. Otherwise I fall back to `super`, so the default cancel applies. Matching on the form URL's host, rather than a hardcoded host string, keeps it tied to whatever gateway URL is configured. This needs an import of `android.net.Uri`.

For edge cases, the comparison ignores case. A null `host` goes to the default path. If the form URL has no host, `equals` gets null and fails, so the challenge is cancelled. I still need to check whether `encVal.sbFormUrl` can be null when this callback runs. A test should show that the gateway host, in any case, gets the credentials, and that other hosts and a null host are cancelled.